On the old course-entry screen, the filter dialog and the course list can disagree. When the filter panel reopens, it marks the confirmed options but does not keep track of which position they sit at. After the activity is recreated, for example after a configuration change or process restore, confirming a new filter does not refresh the visible page. The page still shows the old results. Whatever page is on screen should refresh with the chosen filter every time.

When the filter panel opens, the code goes through screenData and screenDateData and marks the entry whose id equals screenStr or screenDateStr as selected. It never updates screenSelPos or screenSelDatePos to match, so those indices can still point at an earlier choice. I'll record the matching index in the same loop. If no id matches, the old index stays as it is, and I leave that case unchanged.

The second problem is in the refresh after confirm. It calls recordCourseFragment, liveCourseFragment or recordCourseFragment2 depending on vp2.getCurrentItem(). Those fields hold the instances the activity built itself. After recreation, the ViewPager2 adapter probably restores its own fragments, so the fields either point at detached objects or are null, and the refresh lands on the wrong object or is skipped. The pager's FragmentStateAdapter tags its pages "f" plus the item id. With default ids that equals the position, so I can look up the current page in the support fragment manager and rebind the field for that position before the existing dispatch runs. Each lookup is checked with instanceof, so a missing or unexpected fragment leaves the field untouched. I'm not changing the adapter to keep references, because the tag lookup is smaller and does not depend on how the adapter is built.

The existing comment says only the shown page refreshes and the others keep their earlier filter until recreated, and that behavior stays. To test it, recreate the activity on each of the three tabs, apply a new filter, and check that the visible list reloads. Also check that reopening the panel highlights the confirmed items.